In the address management list, deleting an address leaves the highlighted default pointing at the wrong row: the mark jumps to a neighbour of the intended address, or to a position past the end when the last row was the default. After a delete, the default mark should stay on the same address. Separately, the address operation request uses a hard-coded server address. It should follow the app's shared endpoint configuration like other screens.

The adapter remembers the default row as an index, mSelectedPos. When a delete succeeds, the loop finds the matching id, calls list.remove(i), refreshes, and breaks. mSelectedPos never changes, so every row after i shifts up while the remembered index stays put. I want to adjust the index rather than re-derive the default from the data, because the index is what the adapter already keeps. If mSelectedPos >= i and it is above 0, I decrement it. A row after i then follows its address. If the removed row was the default, the index moves to the row before it and stays inside the list. If row 0 is removed while it is the default, the index stays at 0. An emptied list still leaves 0, and I should check how binding copes with that. The car adapter has a similar loop, without the break, and needs the same guard.

The request URL is a literal string. I'll point settingAddress at NetWorkInterface.ADDRESS_OPTIRES, and the other screens that hard-code URLs move to that class too. Tests should delete rows before, at and after the default, and delete the only row.